The analytics upload task still doesn't compile cleanly. The database builder is finished with an unclear `b()` call instead of a proper build, and the request payload reads `fireToken`, which the analytics object doesn't reliably provide. Events should persist and upload with the device's push token included.

Right now MultiTask gets the shared AnalyticsDatabase under a class lock. On first use it builds it through `databaseBuilder(...).b()`, which is an unclear name rather than the builder's normal `build()`. It also fills the `"fire_token"` field of the request payload from `analytics.fireToken`. I'm switching to `build()`, which is the standard way to finish the builder, and keeping the double-checked `instance` pattern unchanged. For the token, the Analytics class gets a nullable `pushToken` property that defaults to null, and the payload reads from that.

The wire key stays `"fire_token"`, so the server-side contract doesn't change. Only the source property changes. Because `pushToken` can be null before a token is registered, I need to check how the map serializes a null value, and whether any remaining reference to `fireToken` still exists elsewhere and has to be updated. A test should pin two things. The database should be built once and reused across tasks. The request body should carry whatever `pushToken` holds, including the null case.